AppConfig's user profile fields have been renamed to clearer names (email instead of mail, phone instead of tel). This serializer still assigns the old names, so it no longer compiles. It should fill the renamed fields, while the JSON keys stay exactly as they are.

Right now this serializer takes each value from userJson and does two things with it. It assigns the value to a static field on AppConfig (token, mail, realName, address, tel, photo). It also mirrors the value into a fresh AppConfig.DATA under the original JSON keys. The AppConfig fields mail and tel are being renamed to email and phone. ProfileDataParser and both branches of LoginTask are switching their assignments the same way, so this file is the matching piece. I'll rename only the field targets. The keys read from userJson and written into DATA stay "mail" and "tel", because the server payload and probably whatever later reads DATA depend on those strings.

I could keep the old fields as deprecated aliases. I'd rather not, because two static copies of one value can drift apart depending on which writer ran last. getString still throws when a key is missing, and that behaviour is unchanged here. Any remaining readers of AppConfig.mail or AppConfig.tel elsewhere still need a look. A test should check that after serialization AppConfig.email and AppConfig.phone hold the "mail" and "tel" values, and that DATA still carries those two keys unchanged.